The activity's track-info helpers for hiding the progress state, preparing the dialog and refreshing the labels are getting clearer names across every variant of the audio activity. This runnable, which opens dialog 2 with only title and description, should keep working the same and its comment should match.

Today this runnable does the following in order:
- removes dialog 3
- calls hideTrackInfoProgress, then resetTrackInfoState
- copies the item's title and description and blanks artist, album, year and shoutcast
- calls updateTrackInfoViews
- sets showingTrackInfo and shows dialog 2

Its comment says it mirrors a null result in the track-info listener, except that the state reset comes before the fields are set. The helpers on the activity are being renamed to resetTrackInfo, prepareTrackInfoDialog and updateTrackLabels, and every caller has to follow. The listener variants and the other runnables probably all need the same edit, or the build breaks.

I only rename the calls, and I keep the order. The listener calls the dialog-preparation step just before showDialog(2), while this runnable calls it before setting the fields. I could line them up, but that would be a behaviour change outside a rename. So I only update the comment to name prepareTrackInfoDialog. A test should check that after run() dialog 3 is gone, dialog 2 is showing, showingTrackInfo is true, title and description come from the item, and the other four fields are empty strings.